The POS manager still builds its reader commands with the older request/response transport classes and imports the device link from the `yj` package. The rest of the SDK now talks to the reader through the shared frame builder/reader API and the Bluetooth 5 device link. Because of this mismatch the manager is out of step with its sibling classes, and it probably stops compiling once the old classes go away. It should use the same transport and link as everything else. Uploading the public key (command 0x9014) and on-device amount entry (command 0x800D) must behave exactly as they do today.

Two commands in this class build frames by hand today. The public-key upload creates a `Request(0x9014)`, calls `setPayload` with the hex-decoded key, sends it through `CommChannel.send` and checks `getStatus()` on the `Response`. Amount entry creates a `Request(0x800D)`, calls `setParam` with the timeout byte and `setText` with the prompt "Please enter the amount". It then waits `(timeout + 10) * 1000` ms in `sendAndReceive` and reads the result with `getCancelCode()`. The device link comes from `com.mf.mpos.yj.DeviceLink`. Other classes such as `MposDevice` already move to `FrameBuilder`/`FrameReader` and the `bluetooth5` link, so this class should follow rather than keep a second frame model alive.

The mapping is mostly mechanical. `setPayload` becomes `appendBytes`, `setParam` becomes `appendByte`, and `setText` becomes `appendString`. The response side keeps `getStatus()`, and the cancel code becomes a `readByte()`. I prefer the builder's append calls over a compatibility wrapper that keeps the old `Request` shape. The frames are just ordered fields, and a wrapper would only hide that order. The 10-second grace period on the link timeout stays as it is, so the device's own timeout code (0x02) can still arrive first.

The subtle part is that `FrameReader` reads in sequence. `readByte()` for the cancel code consumes one byte, and the 12-byte amount read that follows has to start right after it. I need to check how the old `Response` located the cancel code and the amount, to be sure the offsets line up. I also need to confirm that `appendString` encodes and terminates the prompt the same way `setText` did, and that `appendBytes` writes no extra length prefix that `setPayload` omitted. Either difference would change the bytes on the wire for a device that expects the old layout.

Other call sites already use the new classes and the `bluetooth5` link, and this class needs the same treatment. At least one more class has already moved its `DeviceLink` import from `yj` to `bluetooth5`. A test should compare the encoded 0x9014 and 0x800D frames byte for byte before and after the switch. It should also feed a canned 0x800D reply with cancel code 0x00 and a 12-byte amount, and check that both values are parsed correctly.